After a tap on a card that cannot be played, and after the end-of-pile check, the game no longer knows which card is actually open. It keeps only the rank and loses the suit, so anything that later reads the open card can go wrong. Also, when the last card is drawn, the draw pile still shows its old image instead of going empty. Both should behave correctly.

In the click handler, `cardId` holds the full 0–51 index of the open card. To compare it with the tapped card, the code reduces both to a rank from 0 to 12 in place. The comment already admits that `cardId` stays a bare rank until a correct move or a draw writes a full index back. So after a wrong tap (the vibrate path) the field holds only a rank. `checkLastCard` reduces `cardId` the same way while it scans positions 0 to 24 for a playable card. Whatever reads `cardId` as a card afterwards probably sees the wrong suit. I plan to copy `cardId` into a local `openCardId` before each reduction and write it back once the comparison block ends. That is smaller than rewriting the comparisons to use separate rank variables. It also leaves the move logic alone, since a correct move still sets the new card after the restore. I will update the comment to match.

Separately, when `cardNumber` reaches 51, `btn[26]` gets its background changed. Its image drawable stays put, so the pile still looks full. It should use `setImageDrawable(empty)`. Tests should pin three things: a wrong tap followed by a right tap still scores and moves correctly, the open card's drawable stays correct, and the pile's drawable is the empty image after the last draw.